The health screen's response handlers talk to the fragment through a mix of completion calls and field names: some call hideLoading, others onRequestFinished, requestFinished or even refreshData, and the chart, list and empty-view fields carry names that no longer match the screen's sections. I want every handler, including the AP health-score history one, to signal completion the same way and to reach the fragment's views by consistent section names. Right now each handler has to be read on its own to tell what it touches.

Today HealthScoreHistoryObserver calls fragment.hideLoading() first in both onNext and onError. On a response with code 0 and a non-null, non-empty list, it passes that same list to setScoreChartData with fragment.scoreChart and to scoreDetailView.setDataBean. Otherwise, and on any error, it builds a one-element list holding a default ResponseHistoryApScore, sets the detail bean to null and draws the chart with that placeholder so it still has a point. The sibling observers do the same kind of thing through differently named hooks and fields, so the fragment has several methods and field names that each mean "one request finished" or "this section's view".

The fragment is moving to one completion method, onRequestDone, and to section-based names. In this observer those are apHealthChart, apHealthMarkerView and drawApHealthBars. Every observer has to follow in the same change or the build breaks. I'm renaming the references rather than keeping the old names as aliases. Aliases would leave two vocabularies in place, and the inconsistency is the problem I'm fixing. The branching, the placeholder row, the null bean and the order of calls stay as they are here. HealthClientTotalObserver is the one case worth a second look: it used to call refreshData, which by its name may have done more than mark completion. I need to check that onRequestDone covers what it relied on.

A test should pin down three things. On success, the chart and the marker view receive the same list. On an empty list, a null list, a non-zero code or an error, the chart gets exactly one default entry and the marker bean is null. The completion hook runs once per response either way.